In MapFragment, the field that holds the ReachabilityPreferences instance is named `reachabilityTracker`. That name suggests it tracks reachability when it really only holds stored preferences. It should be renamed to match its type and purpose, so readers aren't misled. Map behaviour must stay exactly the same.

The fragment declares a public field of type ReachabilityPreferences called `reachabilityTracker`. It is created from `requireContext()` next to the other preference helpers. Later, when the quick-access items are built, it is queried through `isEnabled()`: the reachability menu item is added only if `MapContentLiveData` reports reachability enabled and this preference is enabled too. The word "tracker" implies active tracking or state observation, which this object doesn't do. Naming it after its type, `reachabilityPreferences`, is the clearest choice. I'm not renaming the class itself, because its name is already accurate.

The rename touches three places in this file: the declaration, the assignment during setup, and the check in the quick-access filter. Nothing else in the logic changes. The field is public, so I still need to search the project for outside references to `reachabilityTracker`, which would break at compile time. A test only needs to confirm that the reachability quick-access item still appears under the same two conditions.